The view binding for the school selection screen calls helper methods on ButterKnife's Utils by the unclear names `a` and `b`. The same binder already calls `findRequiredView` by its real name. These short names probably don't resolve against the ButterKnife runtime the project builds with, so binding `rvSchools`, `etSearch`, `ivClear` and `tvLabel1` is at risk. The binder should use the library's real helper names so the screen compiles and binds its views the same way the other activity binders do.

Right now the constructor looks up `rvSchools`, `etSearch` and `tvLabel1` with `Utils.a(source, id, description, type)`. It casts the `ivClear` view with `Utils.b(view, id, description, type)`. That view is fetched with the properly named `Utils.findRequiredView`. The mix means one call matches the library API and the others rely on names that are unclear and probably don't exist there. The other binders in the project have the same problem, such as the attendance, homework and online exam detail ones, and they are being moved to the real names alongside this one.

The fix follows from the argument shapes. The four-argument lookup from `source` is `findRequiredViewAsType`. The cast of an already-found view is `castView`. I keep the ids, field description strings and target types exactly as they are, because the description text ends up in the error raised when a required view is missing. I also keep the existing `ivClearView` assignment so unbind can still detach the listener. I add imports for `DebouncingOnClickListener` and `Utils`, which matches the other binders, even though the calls here stay fully qualified. The override inside the debouncing listener for `ivClear` still needs a look. In the attendance binder the callback was renamed from `a` to `doClick`, and if this one uses the old name it won't override anything, so clicks would never reach `ivClearClicked`.

A test should inflate the layout and check that all four fields are non-null and of the expected types. It should check that a click on `ivClear` calls `ivClearClicked` once. It should also check that a layout missing one of these ids fails with a message naming the field.